Several screens cannot get a correctly built view model from the view model component. The agreements step in enrollment and the coaches' corner member request screen are registered under keys that do not match their view model class names. The announcement, MireRio coach card, home insurance plan card and member request view models are built with the wrong use cases or too few of them. The home feed view model is also short of the personal step challenge and contest player loaders. Every registered key should name its real class, and each view model should receive exactly the dependencies its constructor takes, so these screens load.

The component keeps a map from fully qualified class names to factories and a numbered switch that builds each view model. Two of the map keys are wrong. The agreements entry uses "com.obrilor.features.enrollment.presentation.agreements.c" and the member request entry uses "...member_request.f". The fragments probably look up their view model by its class name, and the single-letter names are unclear. The lookup would then miss for both screens. I am renaming both keys and the classes built in cases 6 and 50 to AgreementsViewModel and MemberRequestViewModel, so the key, the class and the switch case agree.

Fixing only the names is not enough, because the dependencies are wrong too. Case 6 passes GetAgreementsUseCase, AcceptAgreementsUseCase and GetEnrollmentStateUseCase. The agreements view model needs a load use case and a save use case, each over its own AgreementsLocalRepository built from agreementsLocalDataSource(). It also needs the enrollment page submit over enrollmentRepository, with the resource manager last. Case 50 becomes MemberRequestViewModel with a load, a coaches-by-type fetch and a cancel, all over the coach repository. It no longer takes the resource manager. Since all three use cases share one provideCoachRepository call, I build that once in a block and pass it to each. The FragmentInjectorComponent's new CoachHelper reaches the coach repository through the same provider.

The other fixes are about constructor shape. Case 7 currently feeds AnnouncementViewModel a get, an update and a content use case. It needs FetchAnnouncements and SaveRefreshFlag over the announcement repository, plus a Vimeo thumbnail URL fetch over a ThumbnailRepository wrapping provideVimeoRepository. Each of these keeps its own Dispatchers.IO read and null check, as the code does now. Case 41 builds MireRioHomeViewModel with no arguments, so the coach card has nothing to load. I am giving it a combined coaching use case. That use case takes the goals, summary, history, engagement completable and engagement info use cases over createGoalRepository, and the next-appointment use case over appointmentRepository. This matches how the coaching hub and appointment navigation factories now build the same use cases from the singleton component. Case 47 only passes the medical plan use case and the resource manager. The card also shows accumulators, quick links and a checklist, so it gains plan type and member profile use cases over the insurance repository and a list use case over provideBenefitsRepository2. The home feed case gains a personal step challenge details loader and a contest player loader at the end of its argument list.

I am keeping the separate repository instance per use case instead of sharing one, both for agreements and for the goal repository in case 41. Several of these factories already work that way. The agreements comment warns that state held in a repository instance is not shared between reading and saving, and I am updating that comment rather than quietly changing the behaviour.

Argument order is the main risk, because several of these parameters share a type shape. In case 47 the resource manager stays in second position, with the new use cases after it. The order has to match the presenter's constructor exactly. The same holds for the six use cases passed into the combined coaching use case. I also need to check that the new repository provider methods exist on SingletonComponentImpl with these names, along with the accessor style singletonComponent.announcementRepository().

A test should ask the factory for every changed key and assert it returns an instance of the named class, with no cast or lookup failure. The two renamed keys matter most. For the agreements and insurance plan view models, a test should also check that load and save go to the intended repositories, by driving the view model and watching the data source.